The start screen's click and start-up handlers are named by position, not purpose: onFirstButtonClick through onTenthButtonClick, onFirstButtonGroupClick, onSecondMaterialButtonClick, runTask, onFirstValueTask and so on. To find what the language toggle or the theme button does, you have to count through the button list or read the doc comments. Each handler should carry a name that says which button or step it serves, so the code can be read and searched directly. Nothing a user sees should change: every button, the theme and rotate toggles, and the restored radio and task choice must behave as they do now.

Today SplashActivity wires eleven buttons by index. In onCreate the list btnBootPic … btnTaskFlash goes through forEachIndexed, and each button gets a SplashClickListener with kind minOf(kind, 9). The listener switches on that kind and calls onFirstButtonClick through onNinthButtonClick for 0 to 8. Its default branch calls onTenthButtonClick, and that branch serves both task buttons, since btnTaskFlash's index is clamped to 9. The radio pair, the two MaterialButtons, the deferred start-up step and the two restore steps follow the same pattern. Small listener and runnable classes pick between a "first" and a "second" static handler by kind. The only clue to what each handler does is the doc comment above it.

That is the real problem. Ordinal names tie the reader to the order of a list in onCreate and to the kind numbers in each switch, and a grep for "theme" or "lang" finds nothing useful. I want each handler named for its button or job: onBootPicClick, onCloseClick, onFreqMapClick, onInfoClick, onKaViewClick, onLangClick, onMorseClick, onSqlClick, onSupportAuthorClick, and onTaskClick for the shared task handler. The radio pair becomes onRadioK5Click and onRadioRt950Click, the MaterialButtons onThemeClick and onRotateClick, runTask becomes onStartUp, and the value tasks become restoreRadio and restoreTask. onUsbChanged already says what it is, so it stays.

The code also suggests a bigger option. I could drop the kind-switch listener classes and set lambdas directly in onCreate. I am not doing that here. It would change how dispatch works, not just how it reads, and the default-branch fallthrough that lets two buttons share kind 9 would need rethinking. A pure rename keeps every kind number, every switch and every argument order exactly as it is. I also keep the existing doc comments, because they still say which view each handler serves. The onCreate comment about the shared handler now names onTaskClick instead of "the tenth".

The edge cases carry over unchanged because the switches are untouched. In SplashClickListener, kind 9 and any value outside 0 to 8 still land on the default, now onTaskClick. In SplashIntRunnable, kind 0 still restores the radio and anything else the task, with the value passed through unchecked. The material and group listeners still send kind 0 to the first handler and everything else to the second. The group handlers still take all five buttons in constructor order, and the fifth is still ignored. None of that changes, and I should not fix or alter it in passing.

These handlers are @JvmStatic companion functions called by name from Java. So SplashClickListener, SplashButtonsClickListener, SplashMaterialButtonClickListener, SplashRunnable and SplashIntRunnable must be renamed in the same step, or the build breaks. Their explanatory comments mention the old names and need the same update. I still need to check for anything else that refers to these names as strings, such as reflection or shrinker keep rules. The code that constructs the runnables probably only passes kinds and needs no change, but I should confirm that.

A test should pin down behaviour, not names. Clicking each of the first nine buttons should open the same screen or take the same action as before. Both btnTaskChannels and btnTaskFlash should reach the task handler, including the "choose the radio first" toast when no radio is set. Theme and rotate should still toggle and update their icons. After recreation, the radio and task choices should come back through the kind 0 and non-zero runnable paths. A direct check that SplashClickListener with kind 12 or -3 still calls the task handler would guard the default branch.